The goods detail screens (GoodsGroupActivity, GoodsActivity and NewGoodsActivity) each keep a boolean field named `allowScrollPlay1` that records whether the user has manually paused the inline video. The trailing "1" hints at a numbered series of flags, but no other variant exists, so readers waste time hunting for a sibling flag that is not there. The field should get a plain, descriptive name in all three activities, and the comments that mention it should match. Video behaviour must stay exactly as it is today.

In GoodsGroupActivity, `allowScrollPlay1` starts out true. The adapter callback sets it to false when the user pauses the inline video (case 1, playingType 0) and back to true when they resume it (case 2). The scroll listener then reads it. At position 0 it gates moving the player back inline from the floating card and the `isCan` restart. Past the top it gates `play(cardView, 1, true)`. The resume path near the search-bar alpha code reads it again before calling `videoPlay.start()`. The logic holds together; only the name is the problem. The "1" suffix implies other numbered variants, and there are none.

I will rename the field to `allowScrollPlay` in place and change nothing else. I considered a more descriptive name such as one mentioning a manual pause, or flipping it to a "paused by user" flag. Flipping it would negate every condition, touch logic in three activities, and invite mistakes in compound expressions like `(playingType != 0 || allowScrollPlay)`. Keeping the same polarity makes this a pure rename. Every read and write stays textually the same apart from the identifier.

The same field with the same uses exists in GoodsActivity and NewGoodsActivity, so I will rename it there too. That keeps the three screens consistent and lets a search find all of them. Comments that name the field, such as the one in the adapter's case 1 and the one in NewGoodsActivity about the adapter pausing playback, must be updated, or they will point to something that no longer exists. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. Reflection or string-based lookups seem unlikely, but a quick search will confirm it.

There is no behaviour to test beyond compiling. A manual check on each screen should confirm that pausing inline and scrolling back to the top does not restart playback. Resuming should re-enable moving the video into the floating card when scrolling past the top. Returning to the page should resume only when the video was not paused by hand.